In OverScrollView, when the hidden header content is first revealed on a touch-down with stretching on, it jumps far off-screen instead of lining up with the current scroll position. The pull-to-stretch code also calls a helper whose name (`q.b`) says nothing about what it does. The header should appear exactly where a scroll would place it, and the code should be readable.

Today the scroll callback shifts `content` by `-contentHeight - scrollY` whenever stretching is enabled and either the pull is under 1.1 × `contentHeight` or `isAtTop` holds. The two ACTION_DOWN branches reveal `content` when it is GONE. Before that they shift it by `-contentHeight - 16842963`. That literal is not a pixel distance. It pushes the view millions of pixels away, so the header starts out far from where the scroll path would put it. The intended value is clearly the current scroll offset. Using `getScrollY()` makes the touch-down path use the same formula as the scroll path. The helper `q.b` takes a view and an offset, so `ViewCompat.offsetTopAndBottom` names that move plainly.

Both ACTION_DOWN handlers contain the same code, so I fix both. The offset is probably applied relative to the view's current position, so the value at touch-down has to match the scroll path. Otherwise the later scroll adjustments start from a wrong base. A test should check this case: stretching on, content GONE, non-zero scrollY. After ACTION_DOWN, content should be VISIBLE and its top should have moved by exactly `-contentHeight - getScrollY()`, in both handlers. The scroll-path condition stays as it is.